The trunk decorator test cannot tell where the decorator actually places its blocks. Its trunk positions are packed one above another, so a block "above a trunk position" and "on the next trunk position" land on the same spot. The test should prove that placement happens in the space just above the chosen trunk entries, not on the trunk itself.

The test builds a trunk list at y 5, 6, 7 and 11, puts stone under the y 11 entry, feeds the fixed rolls 0, 1, 2, 1, and expects blocks at y 6 and 7. Because the trunk is contiguous, that result fits two readings: the decorator places above the entries at y 5 and 6, or it places on the entries at y 6 and 7. A placement-offset mistake in BosquepersaTrunkDecorator.m_142741_ would pass unnoticed. I need to check the decorator's offset logic itself alongside the test.

Rather than adding a separate case, I'll space the trunk out to y 5, 7 and 9, and keep the y 11 entry over stone. The expected set becomes y 6 and 8, which only the "one above" reading can produce, since neither y 6 nor y 8 is in the trunk. The rolls and the check that every placed state is the expected block stay as they are. The y 11 entry with roll 1 still produces nothing, probably because of the stone setup, and the test keeps pinning that.